When a MySQL data export is asked for only the first rows (a top limit) and those rows are served from files already exported earlier, the list it returns can name a temporary file that is deleted before the caller sees it. The caller then gets a path to a file that no longer exists. A top export served from earlier files should hand back files that are all still on disk. Other temp files should still be cleaned up. The same should hold for the other export tools that share this flow.

In MysqlExpDataTool.expData, bufCsvFiles is local to the try block. When getCsvFilesFromBuffer(top) returns a list, the method sets doSuc, marks topStop if top is not -1, and returns early. The finally block then always calls doClose and deletes both csvTmp and dataTmp. For a top served from the existing files, the returned list can include csvTmp itself, so the finally block deletes a file the method is about to hand back.

I will declare bufCsvFiles before the try so the finally block can see it. Then csvTmp is deleted only when bufCsvFiles is null or does not contain csvTmp. I prefer this to skipping all cleanup on the buffer path. It keeps the existing rule that temp files are removed on success and on failure, and it makes an exception only for the one file being returned. dataTmp is still deleted as before. The comment in finally needs rewording to state this exception. In the same file, the CSV imports move from the com.hh.frame.csv packages to de.siegmar.fastcsv, to match the other tools. KingbaseExpDataTool has the same pattern and gets the same guard. Other export tools built on AbsExpData probably need a look as well.

Edge cases: bufCsvFiles can be null, either on a normal export or when expPrepare returns false, and then the null check keeps the old behaviour. A thrown exception also leaves it null, or set to a list without csvTmp, so csvTmp is cleaned up. A test should run a top export against an already-buffered table and assert that every returned file exists. A full export should still leave no csvTmp behind.